The listener classes and background tasks use short or misleading names: parameters called `c`, `o` and `p`, an Infinity parameter called `context`, and a flag called `profileOn` that actually means "hide profile". This makes the code harder to read and review. The names should say what the values hold, with behaviour unchanged.

In PaletteTargetListener the constructor takes an Infinity but calls it `context`. `onResourceReady` receives the drawable as `o` and then copies it into a local `drawable` only to rename it. I'll name the constructor parameter `infinity` and the callback parameter `drawable`, and drop the copy. The `instanceof GlideBitmapDrawable` check and the rest of the body then read the parameter directly, so the logic stays the same. The method signature still matches `RequestListener<Object, GlideDrawable>`, because only a parameter name changes.

The same cleanup goes across sibling classes. The tasks' `Context c` becomes `context`. CoverLongClickListener's `p` becomes `infinity`, and `profileOn` becomes `hideProfile`, since true hides the profile. The preference listener uses its `infinity` reference instead of a second `infinityInstance` local; I need to confirm that field is set before `onSharedPreferenceChanged` runs. DateTextTask gains proper generics so the cast goes away. Since nothing behavioural changes, a test only needs to confirm it compiles and that the existing palette and transition flows still behave as before.